The payment flow hooks `onSuccess2` and `onCancel2` have names that say nothing about their role. Subclasses override them, so readers can't easily tell that they are the completion callbacks that release the device and notify the caller. Give them clear, descriptive names across the SDK.

In BasePayment, `onSuccess2` and `onCancel2` forward the result to `callback.onSuccess` and `callback.onCancel`. ContextBasePayment, PrintablePayment and the init flow override both. When their initialized flag is set (`contextInitialized` in the init flow), they call `DeviceInfoHelper.finishDevice()` first and then go to super. `succeedWithData`, `succeedWithPayload` and `cancelWithCode` route through them. The "2" suffix is unclear and hides that these are the terminal success and cancel hooks. I'll rename them to `onSucceeded` and `onCancelled`. That keeps them separate from the callback's own `onSuccess`/`onCancel` without clashing.

This is a pure rename and behaviour stays the same. The finishDevice-before-super ordering and the initialized guard are untouched. Every override and call site has to move in the same step: CPConsumePresenter, ScanConsumeController, VoidTransaction, CpCancelTask, UpdateParamsTask, SettlementTask, TransDetailsTask, and the TransDetailsTask javadoc. Otherwise the @Override annotations will fail to compile, or a stale override will silently stop firing. The remaining files still need a grep. A test should pin down that success and cancel still reach the callback, and that finishDevice runs only when initialized.